The diaries navigation state cannot be used from outside its module, and it no longer fits the activity navigator it depends on. The navigator's medical-card and patients-list entry points now take a general context rather than an activity, and the back action calls an unclear method on the nav controller. The diaries screens need to compile against the current navigator and close the activity only when there is nothing left to go back to.

Right now `DiariesState` is `internal`, so other modules cannot build or hold it. Its `Back` branch decides whether to finish the activity based on `navController.h()`. That name is unclear and says nothing about popping the back stack. The comment says the activity should close only when the back stack has nothing to pop, and `popBackStack()` gives exactly that: it returns false when nothing was popped. So I negate it the same way, finish the activity, and clear the reference. The navigator calls still use the old `openMedCardDiariesTab(activity = ...)` and `openPatientsList(activity = ...)`. I am aligning them with the navigator's context-based signatures and keeping the forwarded arguments unchanged: `patientId`, `healthTrackerId`, `startFlow` and `chosenDiariesIds`.

The navigator interface and its implementation probably change alongside this and need checking, as do any callers that build `DiariesState` now that it is public. Tests should cover three things. Back with entries on the stack pops without finishing. Back at the root finishes the activity and drops the reference, so a second back does nothing. The tab and patients-list destinations pass their fields through to the navigator.